On the freight search screen, both country spinners start on whatever entry sits at position 1 rather than on Italy. The weight and date reminder labels also keep old text after those fields are cleared. The form should start with Italy as origin and destination, and the reminders should match what is selected now.

Right now the fragment calls setSelection(1) on spinnerCountryFrom and spinnerCountryTo. That only lands on Italy if Italy happens to be second in realCountryList. The list order is not something I want to depend on. I'll look up the "IT" key with ConfigDataProvider.indexOfKey against realCountryList and select that index. The lookup returns a nullable value, and I assert non-null because the form makes no sense without Italy in the list. I still need to check the comment that says the area, region and province handlers force position 1 back in onSpinnerChanged. It probably has to be updated so those handlers follow the same index.

The reminder block sets tvReminderWeight and tvReminderDate only when there is a value. When there isn't, the old label stays on screen, so each branch needs an else that clears the text. Tests should pin down three things: both country spinners open on Italy, even when the search is reached from the home button; the reminders go blank after their field is reset; and an empty first page shows a count of 0, which depends on the null-then-list emission in FreightPageCallback.